The connection counter that labels groups of same-coloured puyo sometimes splits one connected group into several smaller ones. A puyo that touches matching neighbours in more than one direction, such as below and to the left, only spreads its group label one way. The AI then undercounts group sizes and misjudges whether placing a piece builds toward a chain or sets one off. Every orthogonally connected cluster should get a single label, whatever its shape.

`isNextEqPuyo` is meant to flood a cell's connection number out to matching neighbours, recursively. Right now its four direction checks (up, down, left, right) form one if/else-if chain. Once one neighbour matches and gets relabelled, the other three directions are never looked at from that cell. A group that branches, for example a red with one red beneath it and one to its left, ends up with two labels. The caller also has a problem. Where it copies a label from the left neighbour, it recurses from that neighbour and never floods outward from the current cell. So anything reachable only through the current cell stays unlabelled.

I will make the four checks independent `if`s so every matching direction is visited. I will also call `isNextEqPuyo(height,width)` at the end of the caller so the current cell spreads its own label. Each check still requires the neighbour's number to differ before it recurses. That guard is what keeps the flood from going round in circles on loops and square blocks. Visiting a cell more than once is harmless because the labels are simply made equal. The bounds checks stay as they are, so edges are fine. The test should pin a red that connects both down and left counting as one three-cell group, so the AI builds on it instead of clearing it.